Across the hand-written persistence-capable entity classes, the field-replacement methods wrap every call to the state manager's string replacement method in an explicit String cast, even though that method already returns a String. A few other spots do the same kind of no-op cast, such as casting an int literal to int or casting a typed field to its own type on return. These redundant casts add noise and compiler or IDE warnings and make the enhancement code harder to read. Please clean them up so the code reads plainly while behaving exactly as before.

In the field-replacement switch of this entity, each string-typed field (DTYPE, architecture, cloudDescription, cloudId, cloudName, deploymentLogs, description, hypervisor, id, jobUri, name, originalCloudId, state, suspendReumeCapable) gets its value from pcStateManager.replaceStringField(this, field) wrapped in a (String) cast. replaceStringField already returns String, so the cast does nothing at compile time or at runtime. It only triggers "unnecessary cast" warnings and clutters a long, repetitive block. The odd spelling suspendReumeCapable is unclear, but I leave the field name alone because renaming it has nothing to do with this cleanup.

The fix is to drop the cast on those assignments and change nothing else. I keep the casts on the replaceObjectField calls, for example account, cloudGroup, creator and project, because that method returns Object and the downcast is needed there. I also leave the switch layout, the case numbers and the pcInheritedFieldCount offset arithmetic as they are, since the field index mapping has to stay in step with the metadata the state manager relies on. I could instead suppress the warning with an annotation, but that hides the noise without removing it. Deleting the cast is simpler and keeps the semantics identical.

The same pattern shows up in sibling entities, which I update together for consistency: GroupEntity, StorageEntity, DomainEntity, RequestHandlerEntity, RequestParameterEntity, StringEntity, DeploymentPropertyRuleEntity, and one more entity whose replaceObjectField cast on counter stays. The few non-string redundancies get the same treatment: the (int) cast on the contract-version literal in StringEntity, and the casts of owner and vs back to their own declared types in StorageEntity's getters. I still need to look over the remaining entity classes for any leftover String casts on replaceStringField, and check any object-field cast before touching it, in case the field's declared type differs from the cast.

There is no behavioral change to pin down. The key check is that the project compiles cleanly with fewer warnings. The existing persistence round-trip tests should still pass, confirming that string fields load and refresh through the state manager as before.